The square tab screen no longer compiles against the rest of the project. The art data classes have moved to a new package. The list-animation library now lives under a different root package, and its swipe-dismiss adapter sits in a different sub-package. The pull-to-refresh list view exposes a different listener interface and registration method. The image loader and upload-URL helpers have renamed methods. The square tab should build and behave exactly as before against these updated pieces, the same way the other list screens are being brought in line.

SquareTabActivity still refers to the old names of things it depends on. It imports ArtInfo and ArtListResponse from the bean package and the animation classes from com.haarman.listviewanimations. It implements XListView.OnListViewEventListener and registers itself through setListViewEventListener. On destroy it calls ImageLoader.clear(). When audio is present it builds the download URL with UploadUrls.getFileUrl. The surrounding code has moved on: ArtInfo now lives in com.cynetra.bshow.model. The library's packages are under com.nhaarman, with SwipeDismissAdapter in an itemmanipulation.swipedismiss sub-package. The other list screens already register with setOnRefreshListener, and ProductsTabActivity clears images with ImageLoader.clearCache(). So this activity is one of the places that breaks the build, and the work is to align it with those new names.

I'm not adding an adapter layer or keeping old aliases around. The sibling activities (BabyListActivity, ProductsTabActivity, NearbyArtInfoActivity) switch straight to the new names, and I want every screen using one vocabulary. So the imports point at model and com.nhaarman. The class implements XListView.OnRefreshListener and calls listView.setOnRefreshListener(this). onDestroy calls ImageLoader.clearCache(), and the audio loop calls UploadUrls.audioUrl(info.getUserId(), info.getAudioFile()).

The logic around these calls should not change. The SwingBottomInAnimationAdapter wrapping, setAbsListView, and setPullLoadEnable(true) all remain as they are. So does showing progressDialog before the first load, and in onDestroy, stopping refresh and load-more and unregistering the handler. The existing refresh and load-more methods have to match what OnRefreshListener declares. If their names or signatures differ from the old interface, they need adjusting, and I still need to check that against the XListView source. The same goes for ArtInfo in the model package: I need to confirm it still provides getUserId() and getAudioFile() under those exact names. The new class shows several alias getters for other fields, so it is worth a look. I also need to check that audioUrl takes the same two arguments, in the same order, as getFileUrl did.

Most of this is caught by compiling. For a test, I'd pin down three things. Pull-to-refresh and load-more on the square tab still reach SquareTabLoadTask. Destroying the activity clears the image cache without throwing. For an art item with a non-empty audio file, the URL passed to ApiClient.downloadFile matches what audioUrl produces for that user and file, and items with an empty audio file trigger no download.